The guidance road state calls controller and route accessors under names that no longer match the current controller and route API, so it no longer builds alongside the rest of the navigation code. The route-check notification should work again exactly as before: online routes hand the listener a search parameter, and offline routes show the current section.

Today, `notifyRouteSection` sends a route search parameter to the listener when the stored `routeSource` is ONLINE and `routeCheckMode` is nonzero. It marks that parameter completed when the mode is 2. When the route is OFFLINE and the mode is 1, it shows the current section instead. Both values are refreshed only on on-route matches that are not arrivals, by reading the current route's creation source and the guidance manager's `isRouteCheckRequestable`. The three calls behind this use names the controller and route types probably no longer offer under those names. The same renaming is going on in the navigation states, the media guide and the guidance class.

I am pointing the calls at `createRouteCheckParameter2`, `getCurrentRouteSection` and `getCreatorType`. I am not adding alias methods to the controller, because that would leave two names for one thing. Two points still need a look. First, `getCreatorType` must return the `NTRouteSummary.CreateFrom` values the comparisons expect. Second, the "create" in the new parameter method suggests it may build a fresh object on each call. `setCompleted(true)` then marks only that object, and the null check should still cover the case where no parameter exists. A test should cover four cases: mode 2 online yields a completed parameter, mode 1 offline shows the section, mode 0 sends nothing, and any other source sends nothing.